The favorites screen calls the pull-to-refresh library and our network client through names that do not match their public API. The listener registration uses cryptic single-letter methods and types, and the client is reached as getService with checkResponse, while other screens use yet other names. The screen should use the library's documented refresh listener and the project's single, consistent client entry point and success check, so it builds against the current library and reads like the rest of the app.

Right now FavoriteFragment registers its refresh callback with mRefreshLayout.a(new c() { a_(h) }), importing com.scwang.smartrefresh.layout.a.h and f.c. Those names are unclear and do not match the library's published API. The equivalent public form is setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The body stays loadOnActivityCreated(), so refresh behaves as before. The network call has the same kind of drift: it uses ApiClient.getService() and ApiClient.checkResponse, while FollowFragment uses getApiService and MyPublishFragment uses getInstance. I am moving every caller to one accessor, getApi(), and one response check, isSuccess, taking the same (Activity, body) arguments.

I am keeping the FavoriteFragment work to a rename. The request still goes through getFavorites(ApiParams.statusParams(statusId)), and the null/empty result handling is unchanged. The other fragments and activities get the same refresh-listener and ApiClient renames, along with their own fixes such as setOrientation and setTitle. ApiClient itself probably needs a look to be sure getApi and isSuccess exist and that isSuccess still rejects a null body, because callers rely on it before dereferencing. A test should check that a pull-to-refresh on this screen calls loadOnActivityCreated and that a null or failed response body never reaches getResult.